The contract screen's contract interfaces, presenter and presenter factory use opaque parameter names such as paramList, paramInt, paramProvider, clueQueryBean and o. Rename them to say what each value is, so the code reads clearly and the names agree across interface and implementation. Behaviour must not change.

Right now ContractContract declares getContractList(paramGetContractListBean), deleteContract(paramList), getContractListSuccess(paramListWrapper) and deleteContractSuccess(paramInt). None of these names says what the value holds. ContractPresenterImpl adds its own mismatches. It calls the request clueQueryBean, which is probably a leftover from a clue screen, plus listWrapperWrapper and a bare o for the delete result. ContractPresenterFactory uses paramProvider and paramContractEngine even though the field it fills is modelProvider. I'll pick one set of names and use it everywhere: getContractListBean, selectList, listWrapper, result, modelProvider and model.

Java parameter names don't affect signatures or overriding, so this is purely a readability change. The lambda still hands only a success callback to the model. onDeleteContractSuccess still unboxes an Integer into the view's int, so a null result can still throw. I'm leaving that alone. Implementers of ContractView probably have their own parameter names, which may be worth aligning later. Nothing needs a new test; it's enough that the code still compiles and the existing behaviour holds.